The audit tests cover the revoke-record detail screen only as far as its amounts and its link to the contract. One thing that screen offers goes untested: when a payment was settled with an electronic receipt, tapping the receipt row should open the receipt page, titled "收款收据", for that payment's merge record. A break here would pass the suite unnoticed, and people checking a revoked payment would lose their way to the receipt. The test should cover this path, and the stubbed detail responses should look like a real receipt-paid payment.

Today the revoke-record test stubs revoke-show with only contract_no, amount and paid_amount. It waits for the paid amount to show "10.00", checks that shop_payment_records_revoke_id=21 was sent, and follows the contract row to ContractDetailActivity. The pending-audit test stubs merge-show with the same three fields. With so little data, the screens probably never fill in or show the electronic-receipt row. The receipt path depends on fields the stub never sends, most likely the receipt type and the merge record id, so the test never touches it.

I want the stubs to describe a payment made by electronic receipt. I'll add receivable_at as a timestamp string, receipt_type 1 and shop_payment_records_merge_id 41 to the revoke-show answer. That should let RevokeRecordDetailActivity bind ll_electronic_receipt and build the receipt link from the merge id. I'm reading receipt_type 1 as meaning an electronic receipt. That is an inference, and I need to check it against how the activity branches before relying on it. I'll give merge-show in the pending-audit test the same fields so the two detail screens get matching payloads. That case's assertions about the bill amount and the revoke button should still hold.

Then the test taps ll_electronic_receipt, takes the next started intent, and asserts two things: the "titles" extra is "收款收据", and the "url" extra contains "b_id=41". Checking only a substring of the URL ties the test to the merge id without fixing the host or the other query parameters. Other tests in the suite are moving from performClick to Finger.tap, so I use Finger.tap here too. A tap then only succeeds on a row the user could actually reach, which a bare performClick would not check. I'll run this after the contract assertion, since nextStarted takes the started intents in order.

Edge cases are mostly about the data. If receivable_at or receipt_type are parsed as a different type than I send, the detail might not bind at all. The "10.00" wait would catch that early. If the row only shows for certain receipt types, the tap assertion confirms we are on that branch.